Density conversion helpers are scattered across several near-duplicate density utility classes in different packages, with differently named methods (dip2px, dp2px, dipToPx, dpToPx, toPixels, dp2pxSize). Views should all use one consolidated helper. That way dp-to-pixel conversion behaves consistently and there is a single place to maintain it.

FeedVoteView imports DensityUtil from the utils package and calls dip2px for the title margins: 2dp left and right, 8dp top, 0 bottom. Sibling views such as FeedCaseView, FeedAnswerView and ItemBaseView use a different DensityUtil under the util package. They call dp2px, dipToPx, dp2pxSize and similar names for the same job. I am moving every caller onto a single DensityUtils with one method, dpToPx. I am not keeping either old class, because that would leave two divergent sets of names.

Here the margin values stay the same and only the class and method names change. Callers pass both ints and floats, for example 2 here and 2.0F elsewhere. So dpToPx probably takes a float and returns an int, and I should check that. I also need to confirm its rounding matches the old helpers, especially for dp2pxSize, which may have rounded differently. Once no references remain, the old classes can go. A test should pin dpToPx output at a known density.